The presenter method that unregisters from modules while keeping the view and activity is named as if it scheduled a retry. It is really a detach step that runs on teardown and before re-attaching. The misleading name and comments invite misuse, so the method should be named and described for what it does.

In this presenter, checkSameDevice compares the intent's EXTRA_DEVICE_ID with the stored deviceId using TextUtils.equals. On a mismatch it calls onRetryScheduled, then attach(view, activity), and returns false. The override only delegates to super. The base implementation's doc says it unregisters from the modules and keeps the view and activity for a later attach. The activity also calls it on teardown. Nothing about it schedules or retries anything, so the name and the "retries and re-attaches" comment both mislead.

I am renaming it to detach in BasePresenter and in every override and caller together, because a partial rename would break the @Override overrides. That covers this presenter, BaseActivity, MainPresenter, CloudPlayPresenter, SaveVideoPresenter and PlayPresenter. I am not adding a new method beside the old one, because that would leave two names for one action. Behaviour should not change. A test should pin down that a device-id mismatch still detaches, re-attaches, and returns false, and that two nulls still count as a match.